QuizAnswers still builds against the old resource model: it takes a CompositeResource and reads answers through getField(n).getString(), using types from app.core. The surrounding page styles have moved to PageRequest and the core.content packages, so this class no longer fits them. Quiz answer building should work from the page request the styles now pass, and answers should come out exactly as before.

Today getQuizAnswers takes a CompositeResource and a ContextTypes.RenderInput from app.core.render. It first looks in a static cache keyed by the resource id. On a miss it reads the good answer from field 1 and bad answers from fields 2 and 3, then shuffles them. The other page classes in this package now work with core.content.page.PageRequest, where text is read as getTextSlot(n).getText(), and ContextTypes lives in core.content.render. So this class has to follow: change the parameter type, switch the imports, and map each getField(n).getString() to getTextSlot(n).getText() with the same slot numbers. I keep the ordering logic as it is, including the cache and the rule that a missing third answer gives two shuffled answers with no caching. The id used as cache key now comes from PageRequest.getId(), which probably matches the old id.

One edge case still needs a look. If getTextSlot can return null for an empty slot, as the null check in PoiInfoStyle suggests, calling getText() directly would throw where the old getField may have returned an empty field. Every caller passing a CompositeResource has to change as well. A test should confirm that three answers are cached and stable, and that two answers are reshuffled on each call.